The homework and weekly-plan lists page by twenty-five. On a phone, once the next page arrives, rows already on screen can keep showing what used to sit at their position, not what the loaded page moved there. The paging tests don't catch this: they only count rows and read the top of the list. I want them to fail whenever a visible row differs from a freshly bound row for the same position. The expected dates are also written out literally ("14 Dec 2026"), so they should follow the app's date formatting.

Today the two paging tests in ChildPagesTest load the first page and scroll to the end. They wait until `rows(...)` reaches 35 for homework or 28 for plans, then jump back to position 0 and check the text at the top of the list. A row count shows the adapter has the right number of items. It says nothing about whether each view holder on screen was rebound after the second page replaced the "Loading more" row and shifted positions. Under Robolectric's default graphics the layout pass doesn't behave the way it does on a device, so the stale-row problem users see never shows up in these tests.

I'll run both tests under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so RecyclerView measures and lays out rows the way a phone does. Then a stale holder can actually stay on screen and the test can observe it. I'll put a short comment on the homework test that says why it needs native graphics, so nobody drops the annotation later as noise.

For the check, I don't want to hard-code the text of every row. The ground truth is whatever the adapter produces for that position. So the helper idles briefly with `Screens.idleFor(100)` to let layout settle. It then walks every adapter position and skips any with no holder on screen, because off-screen rows are bound fresh when they scroll in and aren't the concern. For each visible holder it creates a new holder of the same view type with `createViewHolder`, binds it with `bindViewHolder`, and compares `Screens.texts` of the two. This catches any mismatch between displayed and intended text, whatever notify call is wrong in the adapter. That adapter code probably still needs a look separately. I call the helper right after the row count settles at the end of paging. That is exactly where the moved rows would be stale, and it comes before the pull-to-refresh and the scroll back to the top rebind everything.

One edge case is the "Loading more" footer, which has its own view type. Using `getItemViewType(i)` when creating the fresh holder handles it. Another is a position whose holder is half-created during layout. The idle before the loop should cover that. If it turns out flaky, the wait is the place to adjust, not the comparison.

The literal date strings are also fragile. The tests spell dates as "14 Dec 2026", "07 Dec 2026" and "15 Dec 2026", which only match one particular formatting. I'll build them with `StubServer.date("2026-12-14")` and the like. That helper probably formats a date the way the app does, so the expectation follows the app's own pattern and not a copy of it. The same substitution applies to the detail-screen assertions for homework and weekly plans. Other test classes such as the notices, leaves, events and billing tests carry literal dates too, and they change alongside this in the same way.

The tests should pin down three things. The counts still reach 35 and 28. Every row on screen after paging matches a fresh bind for its position. The top-of-list and detail texts still read correctly with the derived dates. Pull-to-refresh still returns to 26 rows with refreshing off, and the download toasts and detail texts for Week 27 and Week 28 are unchanged apart from the dates.